Under Robolectric, Compose screens that resolve dependencies through koin-compose (get or koinInject) fail or pick up the wrong Koin. The composition locals for the Koin application and scope remember their default once it is first read, and the shared test JVM starts a fresh Koin for each test's application. On a device, a process starts Koin once. Tests should behave the same way: each test's screens should resolve against the Koin that its own application started.

RobolectricMobileApplication.onCreate currently sets the process name, clears the WorkManager delegate, swaps in FakeAndroidKeyStore and calls super.onCreate, which probably starts Koin into GlobalContext. Compose code reads LocalKoinApplication and LocalKoinScope. Their defaults sit in the CompositionLocal's defaultValueHolder, a LazyValueHolder whose lazy delegate caches the first value read. In a JVM shared by many tests, the first test to compose fixes that cached Koin for every later test. Later tests then resolve from a stopped or stale Koin instead of the one their own application just started. I could wrap every test's content in a KoinContext-style provider, but that touches each screen test and is easy to forget. Resetting the cached defaults once per application start keeps tests unchanged and mirrors a device.

So after super.onCreate I use reflection to replace the "current$delegate" field of each default holder with a fresh lazy. One lazy reads GlobalContext.get(), the other reads its scopeRegistry.rootScope. Keeping them lazy means they read the Koin that is current when first used, not necessarily at assignment. Reading scopeRegistry needs KoinInternalApi, so I opt in. The field names are Compose internals and can break on a Compose upgrade, so they need a check whenever Compose changes. A useful test runs two Robolectric tests in sequence that each compose a screen using koinInject, and checks that the second test gets its own application's instances.